Subbasins can have snow kept by elevation band, but the bands cannot yet be computed on their own. Each band needs its own copy of the subbasin's canopy, surface and loss, so that water held or lost in one band does not leak into another or into the subbasin's own parameters. It also needs the subbasin's air temperature and temperature-index snow parameters from the met model for each step. A subbasin should expose these pieces in a uniform way. It should also report when its basin model may not be saved, so band computes and edits can respect that.

Subbasin2 gives out the chosen erosion model and the surface parameters through getSurfaceParameters(), but no single entry point returns its canopy and loss. Nothing makes an independent copy for a band either. The new band compute, ElementBand, driven by a BandContainer, needs a StorageComponent, a SurfaceComponent and a LossState for every band. If a band reused the subbasin's own objects, a band's loss model would carry state across bands and any edit would hit the shared parameters. So I'm adding abstract getStorageComponent and getLossComponent, and getSurfaceComponent defaulting to getSurfaceParameters. Each has a copy method. copyLoss stays abstract because only the concrete subclass knows how to build a loss model. SubbasinElement implements it with newLossModel and wraps the model in LossState.Band, or uses LOSS_RATE_NONE when there are no parameters.

Canopy and surface copying can live in the base class. I build a new CanopyParameters or SurfaceParameters of the same method type and copy every named value through the ParameterBlock text. Going through text avoids per-type handling. Anything that isn't one of those concrete classes, including null, is passed back unchanged. A band then shares it, which is acceptable for components that hold no parameter values.

The band snow also needs the subbasin temperature and the met model's SubbasinRow for each step. I keep one SubbasinMet per subbasin, created lazily in a synchronized getter so bands computing in parallel don't make two. isLocked reports true when the basin exists and savePermitted() is false; with no basin it is false. Tests should check that copies are distinct objects with equal values and that a null loss gives a LOSS_RATE_NONE band. They should also check that getMetStore returns the same instance each time and that isLocked follows savePermitted. Other Subbasin2 subclasses probably still need implementations of the new abstract methods.